The layoutChart method in NumDateChart passes bare integers such as 0, 1, 10, 14 and 18 to DialogUtil.constrain for the fill and anchor of each component. A reader cannot tell which label is anchored where, or which component stretches, without looking up AWT's numeric values. The call sites should state that intent readably, and the chart's on-screen layout must stay exactly as it is today.

layoutChart places four components in a GridBagLayout: the y-axis label, the chart canvas, the x-axis label and the title. Each DialogUtil.constrain call takes grid position and span, then two numbers that are probably fill and anchor, then weights and insets. The code uses literals for those two numbers. Mapped to AWT's own values, they mean lYAxis has no fill and sits at the north-west, cChart fills both directions and is centred, lXAxis is centred with no fill, and lTitle has no fill and sits at the south-east. This matches the comment about row order, but it is unreadable. I still need to confirm the parameter order in DialogUtil.constrain so I do not swap fill and anchor.

I will replace each literal with its named constant from GridBagConstraints: NONE, BOTH, CENTER, NORTHWEST and SOUTHEAST. I chose these because they are exactly the values the literals stand for. That makes the change purely cosmetic, and only the import of GridBagConstraints is new. Grid positions, weights and insets stay as they are. A quick check should confirm that the chart still renders identically, with the y label at the top left, the title at the bottom right and the canvas still filling the centre.